Opening the push popup by tapping or briefly dragging the slide view behaves differently from clicking the popup. It only launches the target activity and ignores the default URL. Both gestures should open the target exactly the way a click on the popup container does, so users get the same result however they interact.

Right now TopPushSlideOpenListener keeps its own activity and targetActivity fields and, in onOpen, calls activity.startTargetActivity(targetActivity) directly. The defaultUrl it receives in the constructor is thrown away, and the class comment says the default URL is kept by onCreate. So the slide path relies on something outside this listener. The click path goes through TopPushContainerClickListener, which takes the same three arguments. That means two code paths open the same popup, and they can drift apart.

Rather than copying the click logic into onOpen, I'll make the slide listener extend TopPushContainerClickListener, pass activity, defaultUrl and targetActivity to super, and have onOpen call onClick(null). That gives one source of truth. The edge case is the null View: I still need to check that TopPushContainerClickListener.onClick never dereferences its argument. A test should confirm that onOpen produces the same launch, with the URL and target, as a container click.